The album/set row holder still calls `skin.isLightTheme()` and the fragment's `b()` to get its fragment manager, and the other list holders are moving off these names. We want this holder to use the same readable skin and fragment-manager calls as the other holders. The row's behaviour should stay the same: same menu icon choice, same menu dialog.

Right now the holder picks `ic_item_menu` or `ic_item_menu_w` at construction from `fragment.skin.isLightTheme()`. When the menu button is clicked, it shows `SongMenuFragment` using `fragment.b()`. The name `b()` is unclear. The other holders are switching to `skin.isLight()` and `getFragmentManager()`. If this holder keeps the old names, it will probably stop compiling once the skin and fragment APIs settle on those names. So I swap both calls here and change nothing else. The bottom-view color, the artist branch for id -4, and the song-list branch stay untouched.

I could add aliases on the skin or fragment instead. That would keep two names for one thing, and the neighbouring holders already use the new names directly. I still need to confirm that `isLight()` means the same as `isLightTheme()` did, so the icon choice doesn't flip. A small test should check that a light skin gets the dark menu icon and that tapping the menu shows `SongMenuFragment` through the fragment manager.